When the soft keyboard opens, the content view shrinks to fit the visible area. When the keyboard closes, it stays at that reduced height and leaves an empty gap at the bottom of the screen. The layout should return to full height whenever the keyboard is hidden.

The global layout listener works out the visible frame height from getWindowVisibleDisplayFrame. It sets the child's layout height to that value only when the height is positive, differs from the current one, and the root view's height minus the visible height is more than a quarter of the root view's height. That last test is how it detects the keyboard. There is no branch for the keyboard going away, so once the height is pinned it is never undone. The view keeps its shrunken size after the keyboard is dismissed.

I'll restructure the check. While the keyboard is detected, I keep the same threshold and apply the visible height only if it changed. Otherwise, I reset the height to FrameLayout.LayoutParams.MATCH_PARENT. In both cases I call requestLayout only when the value actually changes, so the listener doesn't trigger itself in a loop. MATCH_PARENT is a better reset than the root height because it lets the parent size the view normally. A test should open and close the keyboard repeatedly and check that the view ends at full height each time.